When the self-describing agent manifest exists but cannot be read, or lists files that are missing from the product media, the agent's ini variable is still removed, as though there were no manifest. A broken or incomplete manifest should only report its error and leave the ini file exactly as it was, with no backup written.

Today the manifest block is a labelled if. When getFilesFromManifest returns null, it logs KCIIN2709E. When validateContent reports missing files, it logs KCIIN2710E. Both cases then break out of the label and reach the code that runs with sdaIsAvailable false. That path strips the variable from the ini, and probably backs the file up first. The comment above the block says this on purpose, but it treats a damaged install the same as an agent that is simply not self-describing, and it throws away a setting the user may want once the files are fixed.

I will turn both breaks into early returns, each preceded by RAS.exit(RASLevel.DEBUG_MID) so the trace stays balanced. I could keep the label and add a flag to skip the removal, but that spreads one decision over two places. The label is then no longer needed, and the comment has to stop saying that an unusable manifest reaches the same point. A missing manifest still falls through and removes the variable. The existing test for a missing listed file needs a new name and new expectations: the ini content is unchanged, no .bak file exists, and nothing is copied to the support directory.